When the incoming-call screen closes, it leaves things behind. The lock screen stays switched off after the call is gone, so the phone stays unlocked until something else brings the keyguard back. The call-state listener registered for the screen keeps getting call events after the screen is destroyed. The static handle to the activity also keeps pointing at a dead screen. Closing the call screen should give back the lock screen, stop the listener, and release the static reference, so that a finished call leaves the device as it found it.

Today onCreate builds a phonestatelistner in a local variable and registers it with the TelephonyManager for LISTEN_CALL_STATE. Later it creates a KeyguardLock in another local, mLock, and calls disableKeyguard on it. Neither object is kept, and the activity has no onDestroy. So nothing ever calls reenableKeyguard, and nothing unregisters the listener. The static incommimg_activity field also keeps holding the activity after it is gone. The comment above the keyguard code already says the lock is lifted so the screen shows over the lock screen, but nothing puts it back.

My fix is to promote both objects to instance fields, mLock and callStateListener, and undo them in a new onDestroy override. The listener stops by passing it to listen with LISTEN_NONE, and the keyguard lock comes back through reenableKeyguard. Both calls sit behind null checks, because either setup can fail inside its try block and leave the field unset. I clear incommimg_activity only when it still equals this. A newer call screen may already have replaced the reference, and blindly nulling it would cut that one off. The same KeyguardLock instance has to be used for the re-enable, which is why it must become a field and not be created again in onDestroy. I also want the keyguard comment to say that onDestroy puts the lock back.

The test drives the activity through Robolectric with a ringing call and setup(). It checks that a fresh KeyguardLock reports disabled, then destroys the activity and checks that the lock reports enabled again. After that it moves the call state to idle and asserts that no service gets stopped. That shows the destroyed screen's listener no longer reacts to call-state changes.